The native element-finding configuration from the app-wide feature flags is being ignored. The value that gets merged with the screen's own native config is the wrong setting, so global native config defaults don't apply when finding elements. The app-level native config should be honoured.

In ElementFinder, nativeConfig comes from ScreenConfig2.NativeConfig.merge, which takes two arguments. The first is the app-level value from the scheme returned by ActivityHolder.getInstance().getConfig(). The second is the per-screen flags.getNativeConfig(). Today the first argument is scheme.getFeatureFlags().getFeMethod(). That looks like a copy slip: it hands merge a value that is probably unrelated to native config. So the global native settings either never reach element finding or get mixed with the wrong data. The fix is to pass scheme.getFeatureFlags().getNativeConfig(), which mirrors the per-screen argument. That may mean adding or exposing getNativeConfig on the feature-flags type, which still needs a look.

The null guards on scheme and on its feature flags stay as they are, and the surrounding catch still logs any failure. A test should cover three cases. With only an app-level native config set, nativeConfig should reflect it. With both levels set, the merge should keep its precedence. With a null scheme, null flags, or no feature flags, it should still merge to a sane result without an error.